Calendar slot offsets come out wrong whenever the target time is a different hour from now: the current minute is only accounted for when the hour difference is zero. Separately, asking for the next occurrence of a time equal to now returns now rather than tomorrow. Both should be consistent.

In the offset calculation, `hour` is the difference in HOUR_OF_DAY between `offsetCalendar` and `today`, while `minute` starts as the target's minute. The current minute of `today` is subtracted only when `hour == 0`. For a target later in the day, say at 15:10 when it is 14:50, the offset becomes 60+10 instead of 60+10−50, so `slotOffset` overshoots. The total minute difference is `hour * 60 + (targetMinute − nowMinute)` in every case, so the subtraction has to happen unconditionally. The conditional was probably there to avoid negative minutes, but a negative `minute` is fine once it is combined with `hour * 60`. The integer division by `timeSlotSize` still truncates, which I leave as it is.

In the next-occurrence helper, `next` has its seconds and milliseconds zeroed and is compared with `cal` using `<`. If `next` equals `cal` exactly, it returns the present moment. Changing this to `<=` pushes it to the next day. Tests should cover a target hour different from the current one, with minutes on both sides of the current minute, and an exact-equality case for the next-occurrence helper.